The health fragments, starting with the breathing screen BreathFrag, no longer build against the reworked HealthMainAct, the view models and the data beans. Those classes now expose the demonstration flag, the bind dialog and their LiveData as properties rather than getter methods, and the value range's min and max are no longer Float. The fragments need to follow these APIs so the health module compiles again. Behaviour must not change: demonstration mode still shows its fixed reading and the bind dialog, the observers still drive the screen, and the chart keeps the same bounds.

BreathFrag reaches into its host activity through a cast to HealthMainAct. It calls getDialogBind().show() from both the compare button and the second organ icon when isDemonstrate is true, and it reads the flag with isDemonstrate() before the first request. The comment there says the flag has to be read first. In observer() it subscribes to getDataValue(), getSetting() and getLastData() on BreathVm. At the end of the data handling it passes model.value.min and model.value.max straight into initChart, which expects floats. Those call forms no longer match the classes they call into, which now expose dialogBind, isDemonstrate, dataValue, setting and lastData as properties. The min and max are probably Int or Double now.

The fix is to switch each call site to property access and convert the range bounds with toFloat() where initChart is called. I could instead add Java-style getter functions back onto the activity and view models, but that would give each value two ways in and work against the Kotlin classes. I could also widen initChart's parameters, but the chart code underneath works in floats, so converting at the one call site is the smaller change. If the bounds are Double, toFloat loses a little precision, which does not matter for axis limits. The order of the isDemonstrate read stays where it is, so the demo flag is still set before the first request uses it.

The same edits are needed in XueyaFrag, XueTangFrag, TemFrag, XinlvFrag and the sleep fragments, and probably in other fragments in the module as well. A test should cover three things. In demonstration mode the breathing screen shows "18" and tapping compare opens the bind dialog. Outside demonstration mode, lastData drives the respiratory value. The chart receives the model's min and max unchanged as floats.